The payment controller's public methods have been renamed, and this purchase view, shown over the video player for VIP and 15-minute previews, still calls the old names, so the module no longer builds. The view should use the controller's current API while behaving exactly as before. It must start a purchase with the same album, entrance, source and tracking info. It must ignore pay success, VIP-open and pay-fail events that belong to another screen's payment. On a pending failure it must keep the existing retry handling, except that a value of 2 still reports FAIL straight away.

Today the view starts payment through `PayController.getInstance(mContext).startPurchase(...)`, passing the album, two false flags, itself as listener, the entrance, "6", true and a `PayTrackInfo`. Each of the three `onEventMainThread` handlers begins with a guard. If `PayController.getAppContext()` is non-null and is not `mContext`, the handler returns, so only the screen that started the payment reacts. In the fail handler, inside its existing branch, the view sets retrying to true and flagR to false. An event whose value is 2 then clears pending and posts `PayStatusEvent.Status.FAIL`. Anything else, including a null event, goes to `handleFailure()`.

The controller now exposes these operations as `startPayWithVipc47`, `getContext` and `onPollFailed`. `OrderDetailActivity` is moving to `getContext` in the same way. The meaning of the "vipc47" suffix is unclear, so I still need to confirm it takes the same argument list and runs the full purchase flow. I rename the calls rather than adding old-name aliases on the controller. Two names for one operation would drift apart, and the other callers are being migrated anyway. The comment above the value-2 branch still names `handleFailure`, so it has to follow the rename.

The ownership guard compares by identity against `mContext`. It only keeps working if `getContext` returns the same initiating context that `getAppContext` did. If it returned the application context instead, every handler in this view would return early. That needs checking in the controller.

A test should cover four things:
- A handler proceeds when the stored context is null or equals `mContext`.
- A handler returns when the stored context belongs to another screen.
- A fail event with value 2 clears pending and posts FAIL without calling `onPollFailed`.
- Other values and a null event reach `onPollFailed` after the retrying and flagR flags are set.